The app-info menu handler in reportActivity uses the single-letter locals `L` and `S` for the package version code and version name. The code is hard to read at a glance. Rename these and similar cryptic names across the app so each variable's purpose is obvious, with no change in behaviour.

In the `infoApplication` branch of the options-menu handler, I fill `L` from `pInfo.versionCode` and `S` from `pInfo.versionName`. If `getPackageInfo` throws `NameNotFoundException`, they stay at their defaults of 0 and "". Both then go into the alert dialog message along with the SDK version lines and the credit. The names carry no meaning, so a reader has to trace the assignments to learn which one is which. I'm renaming them `versionCode` and `versionName` to match the `PackageInfo` fields they hold. The initial defaults, the try/catch and the message text all stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere `memberInfo_2` becomes `memberInfo` and `H1` becomes `tvBalance`. Each rename has to reach every use in its scope, or the build breaks. No test is needed beyond a compile and a manual check that the info dialog still shows the same version code and name.